The menu tests do not cover the three places where the game opens the phone's browser: the home-page button, the Scoreboard button on the score screen, and "Forgotten Password?" on the sign-in form. Nothing checks that each asks for the right address, that the scoreboard address carries the player's token, or that the game stays open when the browser request is refused. The continue-game check is also flaky, because the game can be writing to the same save store at that moment and the single save attempt fails. The wanted outcome is reliable tests for both.

The existing menu test clears the save records, reopens the menu and expects no CONTINUE entry. It then asserts once that SaveStorage.saveRecord on GameScreen3's instance succeeds and expects CONTINUE. That single attempt can fail if the game's own worker is saving into the same record store at that moment. The save is not wrong, just contended. So I will keep retrying the save through Harness.waitFor with a five-second limit until it returns true. Making the game's worker stop first would need more knowledge of its timing than this test should depend on.

For the browser paths, the game reaches the browser through MIDlet.platformRequest. That probably goes through MIDletBridge's MicroEmulator. I do not want to change production code or the emulator's behaviour for other tests. So I wrap the current MicroEmulator in a dynamic Proxy. It records platformRequest URLs into a Vector and returns Boolean.FALSE, meaning the request is refused and the MIDlet has no reason to exit. Every other method passes through to the real emulator. The original is restored in a finally block so later tests are unaffected.

To drive the screens I need a few small helpers. tapButton finds a MenuButton in the current screen's children by its label field. It then scans the 240 by 320 area in steps of 2 for a point where both (x, y) and (x+8, y+8) fall inside the button, and taps at (x+4, y+4), which is safely inside rather than on an edge. If no button has that label it fails with an assertion naming the label. The sign-in form is an LCDUI Displayable with Commands, not game buttons. The command helper reaches Displayable's private getCommands by reflection, finds the command by label and fires it through the display's commandAction. waitUrl waits up to ten seconds for exactly one recorded URL equal to the expected one, then clears the list. Requiring exactly one also catches duplicate requests.

The test has three parts. First, with user record 7 saved as "tayo", tapping "Maplebit" should request the home page for tayo. Second, the "Later" choice registers the player anonymously, so I wait until the game record's token is non-empty. I open the score screen through menu entry 3, tap "Scoreboard" and expect the scoreboard URL with tk equal to that token. Then I tap Back at (210, 290) and wait for the main menu. The comment in ScoreboardListener still describes tk as a visibility boolean rendered as text. That is misleading, since the test pins it to the token, so the comment needs correcting to say it carries the player's token.

Third, starting a fresh IntroLoader on the current screen should bring up the account offer for a player who is not logged in. I wait for one overlay, press RIGHT then FIRE to pick Sign In, and wait for the form titled "Existing User". "Forgotten Password?" must request the forgotten-password page while the same form stays current, because a refused request must not navigate away. "Back" must return to the game, and the MIDlet must not be closed.

Edge cases: the token arrives asynchronously, so I wait for it before tapping rather than reading it immediately. The form's title may take time to appear, hence the wait. Using the test name prefix h_ keeps it in a sensible place under the fixed method order, after the record-related tests.